The dialog callback interface is inconsistent. Its dismiss hook is onCancel in some places and onClose in others. The button callbacks have names that vary per dialog, such as onConfirm, onNeutral, onLeftClick or onIncomeClick. The callbacks should use one uniform naming scheme, so that every dialog listener reads and is implemented the same way.

The shared DialogActionListener contract is being renamed so that every dialog exposes the same three callbacks: onDismiss for closing, onMainClick for the primary button and onSecondClick for the secondary one. The old names were probably inconsistent across dialog types. Every anonymous implementation then has to follow, or it stops overriding anything and the build fails on its @Override annotations. In this activity, the listeners implement the dismiss callback under the old name onCancel. Four of them call dialog.dismiss() and one is empty, so renaming each override to onDismiss is all that is needed here.

I keep the bodies exactly as they are, because this is a naming change and behaviour should not move. The other overrides in these listeners, which sit outside the lines I'm touching, still need a check for old button names. A test should confirm that the project compiles and that the dismiss and button paths still fire the same handlers as before.